Several Robolectric test classes repeat the same sign-in and sign-out setup around each test: connecting to the stub security servers before, and a single logout after. The lifecycle should be reusable in one place so each test class declares it once and the copies cannot drift apart.

Right now ReauthBridgeTest, AttestationTest and ReauthTest each carry an @Before that calls SecurityServers.connect(app) and an @After that calls AuthenticationManager.getInstance().onSingleLogout(). ReauthTest also clears ReauthSessionHolder in its @Before. The pair is copied by hand. I want one JUnit rule next to the server setup in the SecurityServers object, built on ExternalResource. Its before() connects using RuntimeEnvironment.getApplication(), and its after() does the single logout. A rule suits this better than a shared base class, because each test only adds a @get:Rule field and keeps its own hooks.

The ReauthSessionHolder clear is specific to ReauthTest, so it stays there as a separate @Before. That @Before runs after the rule's before(), which keeps the old order of connecting first and then clearing. The three test classes drop their AuthenticationManager, After and Before imports where these become unused, and add Rule. The tests themselves should behave exactly as they do now.